Localized UI text in the account screens and dialogs (guest confirmation, channel login, bind list, email login result, warning dialog) is fetched through PluginBridge. It should instead come from the project's shared resource helper, so every page resolves strings the same way and the text stays correct.

In the guest confirmation dialog, the alert message and attention lines are set with PluginBridge.getString(activity, ...), using the create-new-guest tips and confirm strings. Other screens do the same: the channel login pages, the bind list adapter, the email login result page and the warning dialog. The email result page also uses PluginBridge.getFormattedString. I want all of these calls to go through ResourceUtil, which has matching getString and getFormattedString signatures. That makes each swap a one-for-one change of the receiver, with the same context and resource id. I am not adding a local wrapper, because that would only create another indirection to keep in step.

Where ResourceUtil is not imported yet, each file needs the import. The PluginBridge import probably becomes unused and should be checked. The warning dialog compares typed input against the confirm-sure string in two places, and both must use the same helper or the check could disagree. A test should confirm that the dialog texts match the string resources and that the confirm button enables when the typed text matches.